In the audio list, each item's suffix in parentheses is built from the artist, album and year. The values come out in the right order, but the local variables holding them are named year, comment and genre, so the code reads as if it shows other metadata. Rename the variables to match what they hold. The displayed text must not change.

Today the else branch reads item.getArtist() into a variable named year, getAlbum() into comment, and getYear() into genre. It then builds " (a, b, c)", joining the non-empty values with ", " in that fixed order. The output really is artist, album, year. Only the names hide that, and a reader could easily "fix" the order and break it. I rename the variables to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear, to match the getters.

I keep the same nested if/else structure rather than rewriting it as a list join. That way the output stays identical character for character: the separator is ", ", null and empty strings are both skipped, and nothing is appended when all three are missing. A test should check each combination of present and missing fields, for example artist plus year giving "(artist, year)" and year alone giving "(year)". It should also confirm that an item with none of the three produces no parentheses. The earlier branch that falls back to item.getUri() is untouched, and nothing outside this block needs to change.